Signing in to Flickr behaves differently depending on which screen starts it. From the main screen, the returned authorization goes through the main activity's handling. From any other screen, the sign-in dialog runs its own copy of the save, toast and album-load steps, and that copy shows a different failure message. Whichever screen starts the sign-in, the result should be checked, stored in the "flickr_viewer" preferences, reported and followed by the album load in exactly the same way. That way the behaviour and the messages stay consistent and there is one place to maintain.

Right now `MainActivity.onOAuthDone(OAuth)` is an instance method. It toasts "Authorization failed" on a null result. Otherwise it requires the user id, token and token secret to be present, toasts `auth_flickr_success`, saves the token into the private "flickr_viewer" preferences through `FlickrHelper.saveOAuthToken`, and calls `FlickrHelper.loadFlickrAlbums(this)`. `AuthFragmentDialog.getAccessToken` builds a `GetOAuthTokenTask` with a `MainActivity` that may be null. When the host is not the main activity, it routes to a private `saveToken` that repeats the same checks but toasts `fail_to_oauth` on failure. That duplication is the cause of the inconsistency.

Nothing in `onOAuthDone` depends on `MainActivity` state beyond its being a Context. It only uses resources, preferences, toasts and the helper, which is why `saveToken` could copy it so easily. So I'll make it a static method that takes the `Activity` to act on, replacing `this` with that activity throughout. I prefer this to keeping the instance method and leaving the dialog's copy in place, because the copy has already drifted. I also prefer it to moving the logic into the dialog, because `GetOAuthTokenTask` already calls into `MainActivity`. The dialog then passes `getActivity()` straight to the task, calls `super.onPostExecute` unconditionally, still runs `mFinishAction` afterwards, drops `saveToken` along with the `MainActivity` import, and gets an updated comment. `GetOAuthTokenTask` has to change with it. It should accept an `Activity` and call the static `onOAuthDone(act, result)`. It probably needs a check so that nothing is called if the activity is gone.

Tests should cover sign-in completed from a non-main screen such as preferences. The token should be stored and readable through the application's Flickr getters, the success toast should show, and albums should load. A null or incomplete result should show "Authorization failed" and store nothing, which is now the same message everywhere.